When the bookmark sync comes back with an answer the app cannot read, the Bookmarks screen gives the user no feedback. Its loading skeleton just stays up. When the server refuses to remove a bookmark, the app also stays silent. In both cases the user should see the standard REST error message, and after a failed sync the skeleton should go away, so the user is not left waiting for data that will never arrive.

Today BookmarkPresenter.handleSyncError prints the stack trace and then calls view.onItemSelected(R.string.error_message_rest). BookmarkFragment implements onItemSelected as an empty method, so the error has nowhere to go and the skeleton csvBookmark stays visible. I'll add a showMessage(int) to the view contract, which BookmarkContract.View also needs. The fragment implements it by toasting through AppUtils.showToast and hiding the skeleton with ViewTransitions. Reusing onItemSelected would only muddy a method that has a different meaning. Bookmark removal goes through Analytics.send, which currently logs the response code and prints any throwable. I'll make it toast the same message both when the response is not successful and when the call fails outright, because a 500 arrives as a response rather than as an error.

The tests should pin down both paths. For the sync, I'll serve getBookmarks.json with an error body, then assert that the latest toast shows error_message_rest and that csvBookmark is no longer shown. For the removal, I'll serve removeBookmark.json with a 500 status, click imgCancel on "Opening keynote" in the Saved Schedule, and assert the same toast.